No test campaign is a Foodie invitation with a minimum spend, so the pre-approve popup that shows the spend and the rebate, and the join that follows it, is never exercised. Please add such an invitation to the shared test data. The main-screen job tests should still pass with it: the task list, the Foodie tab and the reset of joined campaigns all need to account for the extra campaign.

MainJobsTest assumes a fixed campaign set. It expects 10 items on the first page, 11 after one load-more scroll, and no more after a second scroll. It expects the Foodie tab to list exactly "Ramen Night" and "Burger Week". Its reset step calls requestApp043 with processing "N" only for C103, then requestApp018 for C106 to C109, C111 and C112. TaskFlowJobsTest is about to open C113, a Foodie invitation with a minimum spend. It accepts the invitation through the pre-approve popup, expecting "HKD300" and "HKD120" with no prefix, and then expects a FoodieProgressFragment. That needs a new campaign in the shared fixtures, which probably surfaces as "Dim Sum Brunch".

I am adding the campaign to the shared data rather than making a private fixture for one test. The trade-off is that every list built from that data grows. The load-more total becomes 12 in both the wait and the assertion after the second scroll. The first page and the count after pull-to-refresh stay at 10, probably because that is the page size; I should check this against the paging code. The Foodie tab assertion gains "Dim Sum Brunch" as a third title, assuming it sorts last. Because the flow test joins C113, the reset must also undo that with requestApp043 and processing "N". I will loop over C103 and C113 so the main tests do not depend on test order. The updated tests should pin the new totals and the three Foodie titles in order.